Fetching the date range of a user's water-drink records returns nothing usable. The range query doesn't give results in a form that fills the range object, so callers get empty or wrong first and last dates. It should return the user's earliest and latest drink times.

Right now getDataRangeByUserId runs "SELECT MIN(drinkDate), MAX(drinkDate)" over drinkWaterRecord for the given userId. The result columns have no aliases, so they come back named after the expressions themselves. The cursor-to-DataTimeRange mapping probably looks up columns by name, which means those values likely never land in the object. It also aggregates over drinkDate when the range should come from the timestamp column, drinkTime.

The fix is to select MIN(drinkTime) AS minTimeStamp and MAX(drinkTime) AS maxTimeStamp. The aliases should match the DataTimeRange fields, which I still need to check, so the mapping picks them up. Since this file is generated, the durable change belongs in the @Query on WaterDrinkRecordDao, and the generated code should then be rebuilt rather than hand-edited. The mapping code further down also needs a look to confirm it reads these names. A user with no records gets NULL for both aggregates, so the fields must be nullable or defaulted.

A test should insert several records with different drinkTime values for one user, plus records for another user. It should then assert that the min and max match that user's extremes, and check the empty-user case too.